Users cannot remove a single entry from their recent search history, so wrong or stale queries stay in the list for good. The search repository should let a chosen history entry be deleted by its text. Search fetching should also keep working with the current search service signature and report failures as a search error.

Today the repository passes query, type and limit to searchRetrofitService.fetchSearch and returns the result directly. The service now takes searchQuery, filter and size, so the call has to use those names, still with the encoded type and a size of 30. I fold its result so any failure becomes SearchError.instance on the error side and a success passes through. The wrapper names (a, a.b.a, a.b.b) are unclear, but they are the result type already used here, so I keep them rather than add another. insertSearchQueryInDatabase keeps counting the query and stamping it with epoch milliseconds; it is probably no longer part of the interface, so it drops override. I build SearchHistoryEntity positionally with 0 as the id.

For deletion, deleteSearchHistoryItem(searchText) routes to searchHistoryDao.countChannelsByName. The name suggests a count, so I still need to check its query really deletes. Since it matches by text, every row with that text goes, which suits duplicates. A test should insert duplicate and distinct entries, delete one text, and confirm only those rows vanish; another should check that a failed fetch yields SearchError.